The package list's row click handlers look up the row's item and fire the select or details callback through cryptic single-letter calls: A, e, r. They should use the standard adapter and Kotlin function names so the click path is readable and matches the adapter's declared types.

Today each branch of PackageClickListener fetches the row's item with owner.A(holder.e()). If that is non-null, it passes the item to owner.onSelect.r or owner.onDetails.r. The adapter is moving to descriptive names. Its callbacks become Function1<BelmeDex, Unit>. It also gets a getItem(position) override, and binding now uses getItem as well. Once that happens, A and r no longer match what the fields and adapter offer. The listener has to call owner.getItem(holder.getBindingAdapterPosition()) and invoke the callbacks with invoke.

I keep the lookup at click time through the holder, not a captured item. That keeps the listener valid across recycling. The null check stays, so a missing item sends nothing. An unbound position probably comes back as NO_POSITION, and the adapter's getItem still needs a look for how it handles that. A test should confirm that tapping a row fires onSelect or onDetails with that row's BelmeDex, and that neither fires when the lookup gives null.